In Tsublevelmenuid, createInstance and cloneMe each store their result in a local variable that is returned on the very next line. This adds noise to simple boilerplate. Tidy both methods so they return directly, keeping behaviour exactly as it is now.

Right now createInstance builds a new Tsublevelmenuid, assigns it to a local named instance and returns that. cloneMe casts the result of this.clone() to Tsublevelmenuid, assigns it to p and returns it. Neither local is used for anything else, so each is just an extra line to read. I'm returning the expression directly in both methods and keeping the explanatory comments. They still apply: the pk is left null on creation, and a shallow copy is fine because the Integer pk is immutable.

I'm keeping the cast in cloneMe even though the return type is Object. It matches the surrounding style and leaves the semantics unchanged. A ClassCastException can't happen here anyway. The exception declarations stay as they are. No behaviour changes, so no new test is needed. A check that cloneMe returns a distinct object with an equal pk would confirm the change is neutral.